The home screen no longer lines up with the label and download-state helpers that the other screens, such as feedback, contact and profile edit, already use. Drawer titles and back-press toasts should come from the same localized word lookup as everywhere else, and the back button should still refuse to leave while a download runs. Separately, the device-token check on resume reads the wrong preference, so the decision to re-register the token with the server ignores the token that is actually stored. The home screen should build cleanly and base that decision on the stored token.

Right now the activity sets the drawer item titles (profile, my_business, my_family, change_password, feedback, contact_us, logout) through App.getText. The back-press toasts for a running download and for "click back to exit" go through the same call, as does the no-connectivity toast in registerDeviceToken. The back-press guard reads App.downloadRunning. The fragments touched alongside this one call App.getLabel for their titles, so the lookup by key is meant to go through getLabel, and this activity should follow it. Whether getText still exists needs a look in App. I'll move every call here to getLabel so the activity has a single lookup path. I'll also point the download guard at App.isDownloading, which I expect to hold the same "download in progress" meaning. That needs confirming in App before I rely on it. The keys stay exactly as they are, including the existing "no_internet_connetivity" spelling, because the word list is looked up by those strings.

The real behavioural bug is in onResume. It calls prefs.getString("") and compares the result case-insensitively with "device_token". Reading the empty key probably never returns the saved token, so the re-registration decision has nothing to do with what is stored. The fix is to read the "device_token" key. I'm deliberately keeping the rest of the condition and the call to registerDeviceToken as they are, so only the key being read changes.

The other screens are also replacing unclear short names (b(), drawerToggle.a(...), H()) with getSupportActionBar, actionBarDrawerToggle and the lifecycle names. They reach into static fields on this activity such as actionBarDrawerToggle, toolbar, messenger and activityContext. I still need to check that those fields exist under the names the fragments now use. Any other caller of getText or downloadRunning elsewhere in the app also needs a look.

For tests, I'd check that the drawer titles match the word-list values for each key. I'd check that pressing back while isDownloading is true shows the "download_running" toast and does not exit. Finally, I'd check that onResume reads the "device_token" preference before deciding whether to call registerDeviceToken.